The temporal API uses cryptic one-letter method names. `TemporalAmount.s` adds an amount, and `Temporal.d` adds an amount of a unit. This makes the code and its callers hard to read. These methods should be named `addTo` and `plus`, since callers and implementers must use those names.

Right now `Duration.s(temporal)` adds the seconds through `temporal.d(seconds, SECONDS)`, but only when `seconds` is nonzero. It then adds the nanos through `temporal.d(nanos, NANOS)`, but only when `nanos` is nonzero. It returns the resulting temporal. The logic is fine; only the names are the problem. The interface Javadocs already describe `s` as "returns the temporal with this amount added" and `d` as adding an amount of a unit. So the readable names are `addTo` on `TemporalAmount` and `plus` on `Temporal`.

This is a pure rename, and the behaviour stays the same: the same zero checks, the same order of seconds before nanos, and the same chaining of the returned temporal. Both interfaces, `Duration`, and every implementer and caller have to change together. Other implementers elsewhere in the project probably need the same rename, and that still needs a look. The existing test should switch to the new names. It should still pin down that a duration of 90.5 seconds yields "90 SECONDS" then "500000000 NANOS", and that `ofNanos(7)` yields only "7 NANOS", with no seconds call.